On the trips screen, a 404, 401 or other error response leaves the loading spinner and the pull-to-refresh indicator spinning forever. A refresh that succeeds after an empty result can also leave the "no trips" text on screen. Any server answer should end the loading state, and the list should appear only when the load succeeds.

Right now `onResponse` in `GetTrips` hides `progress_bar` and calls `swipeRefreshLayout.setRefreshing(false)` only inside the `isSuccessful()` branch. The comment above the method says the same: only the success and failure paths stop the indicator, and on 404, 401 or any other code the progress bar and the indicator stay as they were. So a 404, which only sets `no_offers` visible, leaves the screen stuck looking busy. There is a second problem. If one load returns 404 and a later pull-to-refresh succeeds, `no_offers` stays visible on top of the list, because the success branch never hides it.

I could copy the two reset calls into each error branch, but that is easy to miss the next time someone adds a branch. Instead I'll hide the progress bar and stop the refresh indicator at the very top of `onResponse`, before any branching, so every answer clears them. In the success branch I'll also hide `no_offers`. I'll rewrite the method comment to match. `onFailure` probably already handles this, but it still needs a look. A test should open the list and wait for `progress_bar` to be GONE. It should then check that the rows appear and that the indicator stops after a 404 response too.